The Reverb native UI views each use their own ReverbParagraphView for text. Text rendering should instead go through the shared paragraph view in garravan.ui.text.view, so that all these screens use one paragraph implementation and fixes to it reach them without a separate app copy.

Today IncidentsHeader declares its title as a ReverbParagraphView and builds it from the constructor's context, the titleLarge style and the card density. The same app-local type shows up in fields, lambdas, casts and parameters in many places: the settings top bar's accessibility helpers, the player column and times, library rows, the translation callback and ParagraphLayoutAction. The change I want is to retarget all of these to garravan.ui.text.view.ParagraphView. I will not add adapters or subclasses, because the constructor arguments look the same, so a straight type swap plus an import in each file should be enough.

In IncidentsHeader this means the import, the field type and the constructor call. The risky part is whether members the callers use, like originalCache and its intrinsics in ParagraphLayoutAction, exist on the shared type. That still needs a check. Tests should confirm that the title still lays out and exposes its accessibility node.